The shakeAnimation helper builds a RotateAnimation but stores it in a variable named translateAnimation and passes bare magic numbers for the pivot type and repeat count. This misleads readers about what the method does. It should read clearly, with unchanged behaviour.

Right now shakeAnimation builds a RotateAnimation from 0 to 20 degrees, pivoting at 0.5f on both axes. It gives the literal 1 as the pivot type, sets a CycleInterpolator with the given counts, a repeat count of -1, and a 3000 ms duration. The variable is called translateAnimation, which is plainly wrong for a rotation. The comment has to explain what 1 and -1 mean, so the literals themselves are the real problem.

I'll rename the variable to rotateAnimation. I'll use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. These are the framework constants for 1 and -1, so behaviour should stay the same. Once the constants are in place, the comment only needs to say that the rotation is about the view's centre and describe the swing. The remark about -1 repeating forever can go. The angles, interpolator, duration and return type stay as they are, so callers are unaffected. The method is public static, so I'll keep its signature. Nothing else in the file needs to change, though shakeAnimation2 may deserve the same cleanup later. A test could check that the returned animation is a RotateAnimation with repeatCount equal to Animation.INFINITE and a 3000 ms duration.